MenuData keeps its user-versus-system menu level in a field called isVisit, even though its accessors, getLevel and setLevel, already treat it as a level (0 = user menu, 1 = system menu). The mismatched name makes the code misleading. The field and its constructor parameter should be named for what they hold. Behaviour and the stored database column must stay the same.

Today MenuData has a package-visible Integer field isVisit. The constructor takes a parameter of the same name, and getLevel and setLevel read and write it, with a doc comment saying it means user menu versus system menu. So the public API already speaks of "level", and only the backing field and the constructor parameter still carry the old name. I'll rename the field and the parameter to level and update the doc comment. The getter and setter signatures stay as they are, so callers through the API don't change.

Because the field is package-visible, code that touches it directly breaks. DaoManager reads menu.isVisit when it builds the ContentValues, so it has to read menu.level instead. I'm keeping the "IS_VISIT" column key on purpose: renaming the column would need a schema migration, and that is outside this cleanup. AppUtils passes a parameter called isVisit through to the constructor, so I'll rename it there too to keep things consistent. Other direct uses of isVisit still need a search. A test should check that a value passed to the constructor comes back from getLevel and is written under IS_VISIT.